When fetching a PDB entry in the docking tab, the window freezes while the ligand workflow runs, and for an entry the PDB lacks nothing appears at all. The interface should keep responding during the wait, so the failure notice and the follow-up ligand prompt can show.

Right now, after `ligandos.go()`, TabDocking polls `WorkFlowLigandos.terminoSDF` in a loop that calls `Thread.sleep(1000)` between checks. This code probably runs on the event dispatch thread because it is inside the ActionListener. If so, sleeping there blocks painting and every dialog the workflow raises, such as the "Metodo Fallido" notice for a missing entry like 9ZZZ. That deadlocks the user, or at least freezes the window.

I keep the polling structure and the `terminoSDF` flag. I only change how each one-second wait happens: a SecondaryLoop from the system event queue, left by a non-repeating Swing Timer after `ONE_SECOND`, so events keep pumping during the wait. Moving the whole thing to a SwingWorker would be cleaner, but it would restructure the code that follows. I still need to check that `ONE_SECOND` and the Swing `Timer` import resolve in this file. A test should drive "Traer PDB" with a nonexistent code and confirm that the failure dialog and the ligand prompt both get answered.